The material jobs tests leave two user-facing behaviours unchecked. Job 59 downloads a material file and opens it, but it never tests the share button on a downloaded row. That button should hand the file to WeChat when WeChat is installed. We need proof that WeChat gets the same bytes as the downloaded file. Second, the search helper only waits for the opening list to have items. A screen whose list has no height on screen would still pass, even though users could not see any results. The tests should catch both failures.

Right now job59DownloadAMaterialFileAndOpenIt opens the files screen for material "401" and downloads a row. It then checks that the video row starts SingleVideoPlayerActivity1 with a videoUrl ending in "/files/video/material-4013.mp4". The share control on a row, tv_share, is never touched. Sharing is the other half of what a user does with a downloaded material, so I am extending this job rather than starting a new one. The download it already performs leaves `pdf` on disk, and sharing needs that file. I'm renaming the job to job59DownloadAMaterialFileOpenAndShareIt and widening its throws clause to Exception, because reflection brings in checked exceptions.

The share path probably first checks that WeChat is installed and then calls sendReq on the app's IWXAPI. Under Robolectric, neither of those works on its own. I'll register a PackageInfo for "com.tencent.mm" through the shadow package manager so the installed check passes. For the API, App holds a field named wxAPI. I set it by reflection to a java.lang.reflect.Proxy of IWXAPI that records every BaseReq passed to sendReq. The proxy returns TRUE for boolean methods and null for everything else. A mocking library would work as well, but a plain dynamic proxy keeps the test free of extra dependencies. It also makes it obvious that the only thing I care about is what gets sent. I should check that wxAPI is the exact field name and that nothing re-creates it lazily and overwrites my proxy before the click.

After the test clicks tv_share on row 0, I take the first recorded request, cast it to SendMessageToWX.Req, and read its message.mediaObject as a WXFileObject. The assertion compares fileData with the bytes of the downloaded pdf using assertArrayEquals. Comparing content rather than a path is what proves the right file was shared.

Edge cases need a look. If the share code reaches sendReq on a background thread, sent.get(0) will fail on an empty list, and I would need an await. If it shares a path rather than the file's bytes, fileData will be null and the assertion will flag that too. I also have to confirm that row 0 is the downloaded pdf row, since earlier steps in the job clicked other rows. The new imports are PackageInfo, the tencent opensdk classes, Field, Proxy and assertArrayEquals.

Separately, the shared search helper opens a screen, waits for the opening list to be non-empty, and then searches. An adapter can hold items while its RecyclerView is laid out with zero height, so no user would see a result and the test would still pass. I'm adding an assertion right after the opening list loads that list.getHeight() is greater than 0. Its message names type.getSimpleName() so a failure points at the specific screen. Any screen that fails it probably needs a layout fix elsewhere.